Decoding an empty string in SslSocketImpl throws an ArrayIndexOutOfBoundsException instead of returning an empty result. This also breaks the branch that sets the thread name from an empty value. An empty input to any of these helpers should simply decode to an empty string, so that a blank name or value no longer crashes the socket setup.

Both decoding steps assume there is at least one character. toXorString and the thread-name block run a do/while that reads chars[i] before it checks i against chars.length. With an empty array, the first pass reads chars[0] and throws. The thread-name block feeds in "".toCharArray(), so that path fails every time it runs. toXorChars also starts a do/while by taking chars.length. Its body probably touches a character too, based on the comment about masking a single-character string, so it needs an early return for an empty array.

I turn the two rolling-key loops into plain while loops guarded by i < chars.length. That keeps the per-character work the same for non-empty input and does nothing for empty input. I prefer this to adding a length check before each loop, because the guard belongs in the loop condition. The same loop pattern may appear elsewhere and still needs a look. A test should pin down that an empty input decodes to "" through both steps without throwing, and that non-empty inputs decode exactly as they do today.